If the blood pressure screen is closed while its loading dialog is still waiting on a pending handler message, that message can still arrive after the activity is destroyed. It then touches the dialog and the screen. Nothing should run for a destroyed activity.

The activity owns an anonymous Handler whose handleMessage dismisses the dialog if it is still showing, then carries on with its other work. Whatever posts to this handler can deliver after the user has left. By then onDestroy has already run, and it only calls super. The message still reaches a dead activity, which can mean dismissing a dialog whose window is gone and updating views that no longer matter. The anonymous handler also keeps the activity alive until the queue drains.

I'll take two steps. In onDestroy I call removeCallbacksAndMessages(null) to clear anything still queued. I also set a destroyed flag, and handleMessage returns at once when it is set. The flag covers messages posted after teardown, for example by a background thread that finishes late, which clearing the queue cannot catch. A test should destroy the activity and then send a message. It should check that nothing crashes and that the dialog is not touched.